The pickup fly-to-HUD code in Effects reads its target coordinates from arrays named panelRect and hintRect. Those names suggest UI rectangles, so the code is misleading. These arrays, and other unclear fields in BuildingNames, should be renamed to say what they hold, without changing behaviour.

When a pickup starts flying, Effects sets velocityX from BuildingNames.panelRect[kind] and velocityY from BuildingNames.hintRect[kind]. Each value is a tenth of the distance from the camera position to that entry, shifted left by 8. While flying, state 3 keeps the pickup moving only while camera.posY is at least hintRect[kind] + 60 and GameScreen.effectsDone is set. Otherwise it collects the pickup. So the two arrays are really the per-kind X and Y targets of the fly animation. The names panelRect and hintRect make readers look for a panel or a hint box that isn't there. The comment in case 3 repeats the misleading name.

I will rename them to flyTargetX and flyTargetY, leaving their contents and public final status untouched. Moving them into Effects would be a bigger change, and BuildingNames may have other readers I still need to check. In the same pass I rename the other misnamed private fields in BuildingNames to match their doc comments: tifOut, tabViewOffset, filterCountdown, tabScopeSelect, pendingActionFlag, entityToPhaseMapTable, viewScrollCount, batchToggle and scrollEndTarget. Every reference must be updated, and I still need to search the project for any other uses of panelRect or hintRect. Since behaviour stays the same, a test should check that pickup velocities and the collect threshold are unchanged for each kind.